The camera live view screen calls an image helper from the project's view extensions to set the resolution icon. Several extension helpers have been renamed or removed, so the screen no longer compiles. It needs to compile again and still show the same resolution icon.

In CameraLiveViewFragment, the `when` branch that handles a non-null `resolution` calls `liveViewFrame.ivResolution.setImageRes(resolution)`. The file imports `setImageRes` from the utils extension package. That package is being reshaped: the other camera files are moving from `enabledAlpha` to `setEnabledAlpha` and from `screenWidth` to `getScreenWidth`, among other renames. This helper probably no longer exists in the same form, so the import and the call are now dangling. The branch passes `resolution` straight through, which suggests it is a drawable resource id.

I'll call the platform `ImageView.setImageResource` directly and drop the import. That avoids depending on whatever the helper becomes, and there is no wrapper left to chase. One thing to confirm is whether `setImageRes` did anything beyond `setImageResource`, such as tinting or a null or zero guard. The null case is already handled by the `when` condition. The other branches, including the RefactorVNPTCameraManager one, stay as they are. A quick check should confirm that the resolution icon shows the right drawable for each quality.